The movie context menu actions (clearing a resume point, downloading, streaming, marking as watched or unwatched) should work with the movie rows that the local database actually returns. Today the movie menu helper is written against a separate movie model type, while the local movie DAO's lookup by id probably now hands back `Contact` rows, so these actions no longer fit the data layer. They should keep their current behaviour: a missing local movie is skipped, the resume point is cleared on the server and then locally, and watched state flips between zero and one.

Five places in the helper use `app.model.Movie`. The resume-point reset and `toggleWatched` store the result of `DB.getDaoM().findById(id)` in a `Movie` local. The streaming path does the same on servers at least `API_FRODO_6_5_0`. `downloadMovie` and `updateWatched` take a `Movie` parameter. The DAO lookup probably now returns `Contact`, and `Contact` is gaining the accessors these callers need: `getMovieId`, `getPlayCount`/`setPlayCount`, `setResumePosition`/`setResumeTotal`, and `getFileName`, mapped onto its existing fields. So the simplest fit is to retype these locals and parameters to `Contact`, swap the import, and leave the logic alone. The alternative is to keep `Movie` and convert each `Contact` into one at every call. That would add a copy step that has to stay in sync with the field mapping, for no gain.

The null checks after `findById` remain, so a movie missing locally is still skipped. `updateWatched` passes `movie.getMovieId()` to `VideoLibrary.SetMovieDetails`, and that now returns a boxed `Integer`. I should confirm that the receiving signature accepts it, and how a null id behaves there. In the streaming branch, `movie.getFile()` goes to `ChannelDialogs.streamFile` when the host has neither username nor password, and I need to check that `Contact` really exposes `getFile`. Every caller of the public `downloadMovie` must now pass a `Contact`, so I'll look through them.

A test should pin down three behaviours. First, clearing a resume point sets both resume position and total to 0.0 on the local row, and does nothing when the row is absent. Second, `toggleWatched` turns a play count of 0 or less into 1 and anything higher, such as 3, into 0. Third, `downloadMovie` accepts a row exactly as the DAO returns it.